The view-binding classes for the widget choice screens call helper methods with terse one-letter names, `Utils.f` and `Utils.c`. Elsewhere the same classes already call `Utils.findRequiredView`. Reading the binding code means guessing what `f` and `c` do. The mix of styles also makes it hard to see that every lookup follows the same required-view pattern. The bindings should call the descriptive, readable helper names for required typed lookups and casts throughout, and keep exactly the same binding behaviour and failure descriptions, so the code is consistent and easy to maintain.

Today the `WidgetWeekChoiceActivity_ViewBinding` constructor binds `yearPicker`, `monthPicker`, `weekPicker`, `background` and the three text views through `Utils.f`. It looks up `parent_layout` with `Utils.findRequiredView` and then casts it with `Utils.c` to a `RelativeLayout`. Judging by their arguments, `f` looks up a required view of a given type and `c` casts an already found view. Every call passes a source or view, an id, a "field '…'" description and a target class, which is the shape of the descriptive helpers. The one call already written as `findRequiredView` shows the inconsistency. Nothing but the names prevents reading these as `findRequiredViewAsType` and `castView`.

I plan to rename the call sites, not wrap `f` and `c` in aliases, because the aim is one readable vocabulary. Keeping the short names as well would leave two spellings for the same operation. I keep the arguments and their order unchanged: the same ids, the same description strings and the same classes. Failure messages for a missing or wrongly typed view therefore stay as they are. The click wiring also stays the same: `clickView` is assigned and the `DebouncingOnClickListener` is attached. So does the order of the bindings, which does not matter because everything happens inside this constructor.

The same rename has to go through the sibling binders. That means `HabitLogView_ViewBinding`, `MarkdownEditActivity_ViewBinding`, where `Utils.e` becomes `findRequiredView`, and `WidgetProjectChoiceActivity_ViewBinding`, plus probably other binders. I still need to check that `Utils` really exposes `findRequiredViewAsType` and `castView` with matching signatures, and I should search for any remaining `Utils.f`, `Utils.c` or `Utils.e` callers. A test should inflate the widget week choice layout and bind it. It should assert that every field is non-null and of the expected type, and that tapping `parent_layout` invokes `parentLayout` once.